The search screen's comments say its text folding is the same as matnha's match query. That is not quite true: matnha writes a tatweel where a mark is and then skips it. The comments should say what really holds, that both find the same text, so no one "fixes" one side to copy the other.

Today _letterforms is a list of pairs. Each pair goes to the typed text through String.replace and to table3.ttext through SQL replace(). The diacritic pairs, such as \u064b, map to the empty string, so the marks are dropped. The class header and the _letterforms comment both say this folding is done "the way" or "the same as" matnha's match query. But matnha does not drop a mark. It writes a tatweel in its place and then skips that tatweel while matching. The two paths reach equal results by different means, so the wording overstates it. Someone who trusts it could bring matnha's tatweel step into the SQL replace() chain, or take tatweel skipping out of matnha, thinking the two must mirror each other.

I am fixing the words rather than the code because what matters is that a hit listed here is also a match matnha can highlight. That holds as long as the tatweel is ignored on both sides. Going by the header, the folding also removes tatweel and makes the yeh, kaf and alef variants one, but I still need to check in _letterforms and in matnha that both ignore tatweel the same way. A useful test is a table3 record with diacritics and tatweel searched by its bare form: it should be listed here, and matnha should then highlight and step through the same spots.